The search results list in the Main canvas misbehaves while a search is running. A repaint that lands mid-search can hit a results array that is being replaced or only partly filled, which causes errors or garbage on screen. Once loading finishes, the finished list does not appear until something else forces a redraw. Results should show reliably and promptly, with no failures during loading.

Right now `paint` reads the `SearchResults` field several times and loops over every slot up to `SearchResults.length`. A background loader, whose thread ends by setting `owner.isLoading = false`, probably assigns a new array and fills it entry by entry. That means a paint can see the old array at one point and the new one at another, or reach slots that are still null and dereference them. My fix is to copy the field into a local at the top of `paint`, so one pass works on a single array throughout. The loop will also stop at the first null entry, so a half-filled array draws only the rows that are ready. I'm marking `SearchResults` volatile so the UI thread sees the loader's writes, and `menuVisible` and `isLoading` too because they share one declaration and `isLoading` is set by the loader thread. I'm choosing this over synchronizing paint against the loader because that could stall painting for the whole network fetch.

The loader also needs to call `owner.repaint()` once it has cleared `isLoading`, so the final list appears without waiting for a keypress. I'm changing the initial value of `itemsCount` from 1 to 0, since `paint` resets it to 0 once results exist and the old value didn't match that. I still need to check that the loader fills the array in order, because the null cutoff assumes contiguous entries. A test should paint during a partial fill without throwing and should see a redraw when loading ends.